Our fragments override base-class members under names that vary from screen to screen: the layout as layoutResId or getLayoutId(), the setup hook as initViews or onInit, plus assorted observe hooks. I want every fragment to override one consistent set of base-fragment members so the screens match and stay easy to maintain.

In this fragment, AddGoodsNotifyFragment, the layout is supplied as an overridden layoutResId property and setup lives in initViews. The fragments changing alongside it show the base fragments are settling on a layoutId property, an initView hook, observeViewModel and loadData. Because these are overrides, this file no longer compiles once the base members are renamed, so it has to move with them. I could keep the old names as aliases in the base class, but that would preserve the inconsistency I am trying to remove. Here only the property name and the method name change. The view-model binding and the per-button click throttle in the body stay as they are.

Other subclasses must move in the same change. Where a fragment overrode a hook that no longer exists, such as observeEvents or observeRefreshing, that logic becomes a private method called from observeViewModel. A test is mostly a clean build plus a check that this screen still inflates add_goods_notify and that initView runs, so the listener is still attached.